The DI factories in app.di4, such as ShortPlaceCacheFactory and the other cache and repository factories, depend on the opaque types im.a_2 and mk.e_2. Nobody can tell what these do. The factories should use the standard javax.inject and Dagger types so the wiring is readable and works with ordinary Dagger tooling.

ShortPlaceCacheFactory implements a_2 parameterized by the Long-keyed ShortPlace cache, and provideShortPlaceCache wraps module.provideShortPlaceCache() in e_2.d. From the way they are used, a_2 is probably a provider interface and e_2.d a null check on the value a @Provides method returns. The names hide that intent, and the Javadoc repeats "e_2.d" without explaining it. I'll switch the class to implement javax.inject.Provider and route the value through Preconditions.checkNotNullFromProvides, which should keep the behaviour while naming it. I'll update the Javadoc to match. I'm not writing a local wrapper, because that would just rename the obscurity.

The same swap has to happen in every sibling factory that implements a_2, calls e_2.d, or takes a_2 fields and constructor parameters, such as CompilationRepositoryFactory. Otherwise Provider and a_2 instances won't be interchangeable. After that, I need to confirm nothing still imports im.a_2 or mk.e_2. A test should check that provideShortPlaceCache returns the module's cache and throws when the module returns null.